The order status presenter no longer lines up with what it depends on. It leans on helpers with unclear names for threading, lifecycle observation and the empty-string check, where the standard RxJava schedulers, the lifecycle Observer and TextUtils are what the rest of the code is moving to. The order status view model now exposes the order as an observable value and its state under a new name. The presenter contract expects a property, not a getter. When no global settings are stored for a brand, the first render should be skipped, not given nothing. The presenter should build and behave as before.

Today OrderStatusPresenterImpl assigns the order straight to `viewModel.order`, in three places: from the cart passed in the arguments, in the KDS branch, and in `onSuccess` of `fetchOrder`. It observes `viewModel.orderState` through a wrapper called `id`. In `loadBrandForCart` it subscribes on `wl2.for__3()` and observes on `eh2.do__4()`. It guards `updateOrder` with `nu2.super__2(brandId)`. It hands the result of `localStorage.getGlobalSettings(brandId)` to `updateOrderView` without checking it for null. What these helpers stand for is unclear from their names. The surrounding code, including the station list presenter and the brand repository, is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and androidx lifecycle types, so this presenter should do the same.

The view model now holds `order` as a mutable live value and calls the stream `state`, so each assignment becomes `order.value = …` and the observer moves to `viewModel.state` with a plain androidx `Observer`. I set the value rather than posting it. All three spots probably run on the main thread: the one in the `fetchOrder` callback most likely does, the cart one runs in presenter setup, and the KDS one runs in `updateOrderView`. That is worth a check. The `kdsEnabled` gate inside the observer stays as it is, so states emitted before `updateOrderView` has run are still not shown. The brand check becomes `TextUtils.isEmpty(brandId)`, negated as before, so an empty brand id still goes to the else branch. `getContract()` turns into a `contract` property with a getter, since the contract now declares it that way.

The settings line is the one real behaviour question. The nearby comment says a failed or null fetch is ignored so the view keeps the stored settings. If nothing is stored yet, I wrap the first render in `settings?.let` so nothing renders until fresh settings arrive. `updateOrderView` probably takes non-null settings now, and this keeps that contract. I prefer this to inventing default settings, because defaults could briefly show the wrong KDS or runner state. The fetch callback still renders once settings come back.

Tests should cover four things. First, the order from the cart argument and from `fetchOrder` ends up in `viewModel.order.value`. Second, an empty brand id skips the settings path. Third, when nothing is stored, `updateOrderView` runs only after the fetch succeeds. Fourth, a failed fetch leaves the stored render in place. `loadBrandForCart` needs trampoline schedulers in tests now that it names the real ones. Other implementers of the contract and the view model's callers probably need the same property and LiveData updates, and I still need to look at them.